The adapters reach the application context inconsistently, some through J_Application.appContext and others through J_Application.a. Nickname shortening also goes through StringUtils.truncate. We want one application-context accessor used everywhere, and one clearly named helper for shortening display names, so that the adapters read the same way and stay consistent.

In BrokeNewsAdapter3.getView the row layout is inflated from J_Application.appContext, and the broker nickname is cut to 3 characters with StringUtils.truncate before it goes into the blue font tag. Other adapters do the same thing through J_Application.appContext or J_Application.a. BlackListAdapter also calls truncate with 10. The plan is to standardise on J_Application.instance and StringUtils.ellipsize, so every call site has to move together or the build breaks. That covers BlackListAdapter, MarketAdapter, PrivacyAdapter, LikeHistoryAdapter, both SameFriend adapters, BrokeNewsAdapter2 and the rest.

I'm keeping the application-context inflater rather than switching to parent.getContext(). That would change theming, and it's a separate decision. The argument of 3 stays the same. What I still need to check is whether ellipsize appends a marker or only cuts, and how it treats a null nick and names that are already short. A small StringUtils test should pin down the output for a name longer than the limit, one at the limit, and a null input.